The share-order dialog's countdown timer is never stopped. It keeps ticking and posting messages to the handler after the countdown reaches zero, and even after the dialog has been dismissed. The timer should stop once the countdown finishes or the dialog goes away, so no work keeps running in the background.

Right now the constructor sets isTimerStart and creates a daemon Timer that ticks every second, starting immediately. Each tick feeds the Handler, which updates the UI. When the count hits zero, the handler restores the negative button's colour and text, sets isTimerStart to false, and wires up the cancel listener. Nothing ever calls cancel on the Timer. The comment even admits it keeps posting messages after the countdown ends. Clearing the isTimerStart flag does not stop the scheduled task, and dismiss() only closes mDialog.

I'll call timer.cancel() in two places. One is the zero branch of the handler, next to where isTimerStart is cleared. The other is dismiss(), before mDialog.dismiss(), so an early dismissal also stops the ticks. Calling cancel twice is harmless on a Timer, so dismissing after the countdown is fine. Messages already queued in the Handler may still arrive, which is probably tolerable, but it still needs a look. I'll also fix the comment. A test should check that no further handler updates happen after zero or after dismiss().